The color pager adapter has readability problems. Its fragment callbacks name their parameters with generic terms like bundle, layoutInflater and viewGroup, not the framework's usual savedInstanceState, inflater and container. The no-color fallback paints the background with a bare 0, so a reader has to know that 0 means fully transparent. Reading from the fragment, color and color-resource lists goes through casts that add noise and hide the real types. The goal is code that reads like ordinary Android code and states its intent plainly, with every color and every page behaving exactly as it does today.

Right now ColorFragment's onActivityCreated takes a parameter named bundle, and onCreateView takes layoutInflater, viewGroup and bundle. Neither method uses the inflater or the container. onCreateView builds a LinearLayout in code and sets its background from a color resource, from this.color, or, when both are missing, from a literal 0. In the adapter, getItem casts this.fragments.get(position) to ColorFragment. It also casts this.colors.get(position) and this.colorResources.get(position) to Integer. Those lists are probably already declared with generic element types, which would make the casts redundant, but I need to check the field declarations before I drop them.

I'll rename the callback parameters to savedInstanceState, inflater and container. Overrides can rename parameters freely, so nothing that calls these methods is affected. For the no-color case I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the rendering doesn't change. I considered also replacing the remaining 0 literals in getItem, such as Integer.valueOf(0) and setColor(0) in the out-of-range branches. I'm leaving those alone because they are about fallback page values rather than painting, and keeping this change small keeps it reviewable. The kept comment in getItem already describes out-of-range positions as falling back to a plain color of 0. Removing the casts only works if the compiler can infer ColorFragment and Integer. If fragments turns out to be a raw or wider list, the cast has to stay.

None of this should change behavior. The out-of-range bounds checks (position < 0 or position >= size) stay exactly as they are. The same kind of parameter renaming is going into the Kotlin attachments adapter in the same effort. A test should confirm that getItem still returns the cached fragment when one exists, that it sets the colors or color resources it did before for in-range and out-of-range positions, and that a fragment with no color gets a transparent background.